In the month calendar, a day's payments and holidays are swapped. A day with a recorded payment shows the holiday star, and actual holidays such as Christmas do not. The star should mark holidays and the "Paid" dot should mark payments, matching the legend. Screen readers need the same split, so each day reads out its holiday and payment counts correctly.

MonthCalendarList builds a MonthCalendarContent and passes it billsByDate, then holidaysByDate, then paymentsByDate, in that order. The content probably expects payments in that slot and holidays in the next, and forwards them to DayActionState. That is how marking a bill paid ends up drawing a star on today. The ordering cannot be seen from the types, since the maps are probably of the same type, so the mistake compiles without complaint. The fix is to pass paymentsByDate before holidaysByDate, which matches the parameter order.

I am fixing the call rather than reordering MonthCalendarContent's parameters. Other call sites and SectionComposables may already use its order. DayActionState also has to change: it used to read its first and third lists as notes and holidays. It now takes holidays first and payments last, and announces a count of "payment" entries instead of "note" entries.

The test should pin down two things. After marking a bill paid, "$30.00" appears on its card. After paging forward to December, the cell for the 25th contains the star. The test no longer expects a star today after a payment.